Several local variable names in the recharge screen are misleading. The picker callback stores the chosen invoice content in a variable called `gender`. The success popup names its count text view `view1`. Its background drawable is called `colorWhite` even though the colour is a light grey. The Alipay response object is called `callback`, though it is a parsed result and not a callback. These names make the code harder to read and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is now.

The recharge fragment works, but a reader keeps getting misled by names. In the options picker's `onOptionsSelect`, the selected entry from `contentLists` goes into a local called `gender`. It is then shown in `tvContent`, and `invoice_content` is set to `options1 + 2`. The value is invoice content, so `gender` is probably a leftover from a copied gender picker. In the success popup, `view1` holds the `tv_count` TextView. `colorWhite` wraps 0xFFF2F2F2, which is not white. In the Alipay branch, where `payType` equals "20", the parsed `AliPayResult` is named `callback`. That name suggests a listener rather than the server response whose code and message are being checked.

I will rename each of these in place: `content`, `tvCount`, `lightGrey` and `aliPayResult`. Each is a method-local variable, so the rename cannot reach outside its method. I am keeping this to pure renames. The Alipay block has a redundant inner null check: `aliPayResult` has already been null-checked before the `getCode()==200` branch, so the inner else that toasts `app_request_failure` cannot run. Removing that check would be a logic change, and mixing it in would make this harder to review, so it can be its own follow-up. The `getMassage()` spelling belongs to the bean's API and stays as it is. The light-grey colour value also stays the same; only the variable name changes to describe it.

For consistency, the same kind of cleanup is going into sibling fragments. In `ValueAddedInvoiceFragment` and `ServiceReviewPassFragment`, the `FileOutputStream` named `b` becomes `out`. In the invoice delete handler, `taxData` becomes `deleteResult`. In the invoice fragment's picture handling, the string `s` for the picture path becomes `picturePath`. In each case I need to update every use inside the method, including the flush and close calls in the finally blocks. If I miss one, it fails to compile rather than silently changing behaviour.

Behaviour should not change at all, so the checks are regression checks:
- Picking the first content entry still shows its text in `tvContent` and sets `invoice_content` to 2.
- A code-200 Alipay response still sets `CURRENT_RECHARGE_TYPE` to "15" and passes `getData()` to `PayUtils`.
- Any other code still toasts the server's message.
- A null parse still toasts `app_request_failure`.